Saving images and videos to the album fails silently in several cases. A bitmap that fails to encode still counts as a successful save. Copying a file fails when the target folder does not exist. On Android Q and later, files are not copied through MediaStore when the app targets an older SDK. Saving should either work or report an error.

Right now the bitmap save calls bitmap.compress and ignores its boolean result. If encoding fails, the code goes on to update the gallery values as if the image had been written. I want a failed compress to raise an IOException so the existing error handling treats it as a failure. The plain file copy opens a FileOutputStream on targetFile without making sure its parent directory exists, so saving into a fresh album folder throws. Calling mkdirs on the parent first fixes that, and mkdirs does nothing harmful if the folder already exists.

In copyFileAfterQ, the path is gated on both the device SDK and the app's targetSdkVersion. On a Q+ device with a lower target, the file is never copied into the uri, and the source is not deleted either. The device check alone decides whether MediaStore is in play, so I drop the target check. I also move the stream into try-with-resources so it closes when Files.copy throws. A test should cover a failing compress reporting an error, a copy into a missing directory, and a Q+ copy with a low target SDK.